The plug DTO's mapping from target type to navigation model refers to every navigation class by a name qualified with the `navigation` package. The same class also has a property called `navigation`, so inside its methods those qualified names are ambiguous. They probably resolve against the property instead of the package, which breaks or endangers the build. I want this mapping to refer to the navigation classes in a way that cannot collide with the property. Every target type must still produce exactly the same navigation model it produces today.

Inside `PlugDto`, the `when (targetType)` block builds a different navigation model for each target type. Series and extra material give a `LinkPairNavigationModel`. Channel gives a `PlayerNavigationModel` with live stream options. An episode gives playback off TV and a series/program pair on TV. A standalone program gives playback. Navigation and page give `NavigationTarget.Simple`. A live channel program gives a `LiveEventNavigationModel`, with a plain player fallback. Link gives a `DeeplinkNavigationModel`. Each of these classes, along with `LinkDtoMapper`, `NavigationOptions` and `NavigationModelHelper`, is written with a `navigation.` prefix.

The problem sits in the NAVIGATION branch. It reads `navigation?.links?.self`, so the DTO has a nullable property named `navigation`. When Kotlin resolves a qualified expression, a property that is in scope wins over a package of the same name. That means `navigation.LinkDtoMapper` is probably taken as member access on the nullable property rather than as a package path. At best the code is fragile, and more likely it fails to compile. Renaming the property is not an option, because the comment above the class says it is kept from shrinking and renaming so the JSON field names match the properties. The property name `navigation` has to stay.

My fix is to import the navigation types explicitly at the top of the file. The import list is `DeeplinkNavigationModel`, `LinkDtoMapper`, `LinkPairNavigationModel`, `LiveEventNavigationModel`, `NavigationModelHelper`, `NavigationOptions`, `NavigationTarget`, `PlaybackNavigationModel` and `PlayerNavigationModel`. After that, every use site refers to them by simple name. Import directives resolve at file level against packages, so the property cannot interfere. An import alias would also work, but it adds a name nobody else uses. A package-qualified name written in some other form would not help, because the first segment is still `navigation`. `NavigationTarget.Simple` keeps its outer qualifier, since only the top-level type is imported.

I leave the other qualified references alone: the `no.renrolor.tv.core.common` ones such as `SimpleLinkDto.EMPTY`, `SimpleLinkHelper.idOf`, `NavigationType` and `StreamType`, and also `playback.StartPosition.AtTime`. None of them start with a segment that collides with a property I can see in this class. Whether a `playback` or `no` member exists elsewhere on the DTO still needs a quick look before I rely on that. I also need to check that none of the newly imported simple names clash with anything already declared or imported in this file or package. A local `NavigationOptions` or `NavigationTarget`, for example, would make the import ambiguous.

The logic itself must not move at all. The channel fallback to `SimpleLinkDto.EMPTY`, the `appHelper.isTv()` split for episodes, and the live-program rule have to behave exactly as before. That rule returns the plain player model when the planned start or the duration is missing, or when off TV. Otherwise it wraps the model with an up-next variant that starts at `StartPosition.AtTime(startTime)`. The page and link branches keep their `EMPTY` fallbacks too. No other file should need changes, because the class and function signatures stay the same.

A test should build a `PlugDto` for each target type and assert the class and key fields of the returned model. It should cover the NAVIGATION case, where a populated `navigation` property must yield `NavigationTarget.Simple` with that link. It should also cover a missing navigation link, which falls back to `EMPTY`. For live channel programs, the test should cover both the wrapped case and the fallback when the start or duration is null, and episodes should be checked with `isTv` both true and false. Beyond that, the clearest check is simply that the module compiles.